When biometric sign-in is requested before any activation has stored an IV, or when setting up the cipher fails for any other non-invalidation reason, BiometricAuthenticate quietly returns. No prompt appears and the native side is never told, so the caller waits forever. Native code should get a failure callback instead.

Right now BiometricAuthenticate runs on the UI thread and does its steps in order: set up the builder, fetch the cipher with getCipher and the key with getSecretKey, init the cipher for the mode, then authenticate. A null cipher or key, or a missing IV when decrypting (for example a sign-in attempted before anything was activated), makes init throw. The general catch prints the stack trace and returns. The invalidated-key path also ends in a bare return once it has done its own handling. Neither exit calls back into native code. That leaves the native side waiting on an authentication result that never arrives.

My fix is to call cppOnProcessFailedBiometricAuthentication with m_bActivateBiometric just before each of those early returns, so the callback carries the mode the caller asked for. I also need to update the Javadoc and the inline comment, which currently say failure produces no notification. A test should call RequestBiometricAuthentication(false) before saving anything and check that exactly one native "failed false" call is recorded. After that, the normal sign-in flow should still bring up the prompt.